The generated view binding classes, including the carousel binding, still depend on the androidx view-binding interface, the androidx nullness annotations and the tenant's `R` class for layout ids. The rest of the binding classes are moving to the project's own binding interface, nullness annotations and resource holder. The carousel binding should match them so every binding compiles against the same set of types. Nothing about how these bindings inflate or bind should change for callers. This matters because mixed dependencies leave a binding out of step with its siblings.

`CarouselBinding` implements `ViewBinding` and marks its fields, constructor parameters and factory methods with androidx `@NonNull` and `@Nullable`. Its layout root is itself the `CarouselLayout`, so `rootView` and `carousel` hold the same object. `inflate` loads `R.layout.carouselLayout`, attaches to the parent only when asked, and then calls `bind`. `bind` does no child lookup. Because casting null would succeed, it rejects a null root explicitly.

The sibling bindings (`ImageBinding`, `CardBinding3`, `BadgeIconBinding`, `FontTextBinding`) already switch to `y2.b_2` as the binding interface. They use `k.O_2` and `k.Q_2` in the non-null and nullable positions, and take layout ids from `AppResources.LayoutRes`. I'll do the same here. Some siblings write the annotations fully qualified. This file already imports its annotations, so swapping the imports keeps the file's form and the diff small.

The names `O_2`, `Q_2` and `b_2` are unclear. I still need to check that `b_2` declares a `getRoot()` that the covariant `CarouselLayout` return can override, since `@Override` stays on it. I also need to check that `AppResources.LayoutRes.carouselLayout` resolves to the same layout as the old `R.layout.carouselLayout`. Apart from the layout id in `inflate`, the method bodies, including the attach logic and the explicit null check in `bind`, stay as they are.

A test should pin down a few things:
- inflating produces a binding whose `getRoot()` and `carousel` are the same `CarouselLayout`.
- `attachToParent` adds the root to the parent.
- `bind(null)` is still rejected rather than returning a binding with null fields.